The activity element class still calls the model base's accessors by their old names: one to fetch the shared change listener for its comments, voices, references and correlations lists, and one to set the initial "Message" connector type in the constructor. Sibling model classes are moving to a single common name for the per-collection listener lookup, so this class is now out of step. It should follow the same naming so it builds and dispatches like the others, with no change in behaviour.

Each list setter here (comments, voices, references, correlations) follows the same pattern. It reads the incoming collection's elements. If there is at least one element and the cached listener field is still null, it asks the base for the listener by property key through getListProperty, then adopts each node. The constructor calls setDefaultConnectorType("Message") so activity elements start with the Message connector type.

Across the model hierarchy, the per-collection listener lookup is being consolidated under getReferenceProperty. The abstract element replaces getFeatureHandler, the work item replaces getCollectionAdapter, and the quality parameter replaces getCollectionListener. Each override delegates to super.getReferenceProperty for keys it doesn't handle. If this class keeps calling getListProperty, it either stops compiling or goes around the overrides that subclasses now put on getReferenceProperty. So I switch all four call sites to getReferenceProperty and keep the keys unchanged. The constructor's connector-type setter is probably renamed in the same sweep to setMetaValue; I'll pass the same "Message" argument and check that the base method really does what the old one did. I'm renaming rather than adding a forwarding alias, because an alias would keep two entry points alive and let overrides drift apart again.

The guard stays exactly as it is. The listener is fetched only when count > 0 and the field is null, so installing an empty or null list with no listener still leaves the field null. Any remaining callers of the old names elsewhere in the project still need a search. Tests should check that a new instance reports the Message connector type. They should also check that setting a non-empty comments list installs the listener that getReferenceProperty(COMMENTS) returns, and that an empty list leaves it unset.